The map view's lifecycle observer is registered with a custom `Registrar` listener list. It should be attached to the real Android `Lifecycle`, so the map follows actual start, stop and destroy events. When the effect is disposed, the observer should be removed from that same lifecycle.

In `DispatchFunction2.invoke`, case 23 builds a `MapViewLifecycleObserver` around the maplibre map instance. It adds the observer to a `Registrar` through the unclear method `a`. It then returns a `CleanupTask` with tag 5. On dispose, that task removes the observer straight from `Registrar.listeners`. Because of this, the observer probably gets events only when that in-house list is driven by something. It is not tied to the host's lifecycle, so the map can miss pause and resume events.

I plan to cast `first` to `androidx.lifecycle.Lifecycle` and call `addObserver`. Cleanup case 5 in `CleanupTask` then has to call `removeObserver` on the same target, so that add and remove stay paired. Wrapping the lifecycle in another adapter would only add indirection. I still need to check that every caller of case 23 now passes a `Lifecycle` as `first`. Otherwise the cast fails at runtime. A test should pin down that the observer is attached while the effect is active and detached after dispose.